After opening a voucher's details and pressing Back to return to the voucher list, pressing Back again should still show the "press back twice to exit" toast and keep the app open. Right now this flow is not covered, and the double-back exit guard may not hold there.

The voucher tests already open a voucher from MainV2Activity and check the history and list after it is used. The back-navigation path is not pinned down, though. Leaving the voucher detail is a back press handled inside the same activity. I suspect the state that arms the "back twice to exit" guard gets consumed or reset along the way, so the next Back could finish the activity without warning. The fix probably belongs in MainV2Activity's back handling and still needs a look. Whatever changes, I want a regression test that exercises the real sequence.

The test opens "Shopping Voucher" with openVoucher and calls onBackPressed. It waits until R.id.voucher_title is gone, so the detail has really closed before the second press. Then it calls onBackPressed again. It asserts that App.latestToast() equals the back2x string and that the activity is not finishing. This needs assertFalse imported.